The main activity no longer builds against the updated startup and account APIs. Whether a service is a device account is now asked through a call rather than read as a property. The splash listener's callbacks have been renamed and split into separate continue, subscribe and close actions. The way the activity checks that user settings are ready also needs revisiting. The activity should compile again and keep its routing: the migration dialog and the Auth0 path still respect device accounts, and the splash continue action still marks the splash passed. Subscribing or closing from the splash should now close the login state.

Main reads `service.isDeviceAccount` as a property in two places. One is the branch that pops both routers and shows the migration dialog. The other is the Auth0 guard, which also needs the build flag on and a non-null default service. The account API now exposes this as a function, as other callers already use `isDeviceAccount()`, so both sites become calls and the logic stays the same. Main also overrides `markSplashPassed` and `onPurchaseRequested`, and these no longer match the listener. Continuing still forwards to `viewModel.markSplashPassed()`. Subscribing now sets `LoginState.ClosedState()` instead of a purchase-requested state, and the separate close callback simply delegates to the subscribe handler, so both lead to the same state. I should check that nothing downstream still waits for the old purchase state.

Two spots gate on `viewModel.userSettings.isInitialized()`: the update-request result handler and the hidden-callback branch that reads `need_show_onboarding`. I plan to check the activity's own `settingsRepository` instead, probably a lateinit, through `::settingsRepository.isInitialized`. The second branch still reads `viewModel.userSettings.statePrefs`, so I need to confirm that reading it there is fine whenever that lateinit is set. Otherwise I would be swapping one guard for a weaker one.

The `AuthorizationController` is created inside an anonymous object expression. A bare `this` in the supertype call already refers to the activity, so passing `this@Main` only makes it explicit that the controller gets the activity. Its `dispose` still calls `finish()`.

Tests should cover several things. The migration dialog should appear only for non-device accounts. The Auth0 block should stay skipped when the default service is null or is a device account. The continue action should mark the splash passed. Subscribe and close should both leave `loginState` at the closed state. Finally, an update result that arrives before settings are initialized should not crash.